Tapping a third-party platform game on the Game tab leads nowhere useful: the platform game page is an empty placeholder that only serves as a navigation target. It should open the game address that the platform returns after login. When the player goes back, they should be logged out of the platform so their balance returns, and the page should close even if that logout fails. Without this, platform games cannot be played, and a player could leave a platform session open. Tests should cover the flow from the Game tab to the page and back.

Today `X5WebH5GameActivity` is a bare `AppCompatActivity` with no layout and no behaviour. Whatever opens it, after the platform login, lands the player on a blank screen. The intent that starts it probably already carries the game address and platform details. I'll read them lazily as `url`, `platformId` and `kindId` so the page and the tests can use them. I'll move the page onto `BasicActivity` with the `activity_h5_game1` layout, load `url` into its `webView` in `initData`, and wire both back buttons (`btnBack`, `btnBack1`) in `initView`.

The key behaviour is back. It must call the platform logout (`/game-service/game/logout` via `postGameLogout`) inside a `scopeDialog`, so the player sees progress. It closes the page in `finally`, not only on success. If the logout request fails or the platform is unreachable, the player should still not be stuck on the game page. I'll keep the back handling in one place, a static `onBackClick` that the click listener calls, so both buttons behave the same.

In `GameTabTest` the existing test builds the Game tab inline. It starts the backend, adds the user, launches, reaches `MainActivity` and clicks `bottomGame`. A second test needs the same setup, so I'll move it into a private `gameTab()` helper that returns the `GameFragment`. The existing lottery test keeps its assertions. The fake backend probably needs a way to register a platform game, a record of open platform sessions, and an `h5game/<id>` address under its `baseUrl`. That needs a look and likely new support there.

The new test registers platform game "77" and waits until `rvMenu` lists two menus. It checks the second menu, then waits until `rvGame` holds a single model whose `gameId` is "77" and that has a view holder. It clicks the item and reaches `X5WebH5GameActivity`. It then pins down three things. The page's `url` starts with `baseUrl + "h5game/77"`. Exactly one platform session exists. After `btnBack` is clicked, the page reaches `isFinishing` and no platform sessions remain. Together these show both that login happened before the page opened and that logout runs on back.